The vault market list misbehaves in three ways. Removing a favorite only drops it from the favorites tab under some sort orders; under others the row stays until a reload. Sorting by price is erratic when some tokens have no usable price, because such tokens compare equal to everything and the order becomes inconsistent. Re-creating the fragment's view can crash because the fragment subscribes to events a second time. Removed favorites should disappear under every sort, tokens without a price should group consistently, and view re-creation should be harmless.

For sort types 6 and 7 the comparator compares prices only when both pass qf8.d. If either fails it returns 0, so an unpriced token is "equal" to tokens that are unequal to each other. That breaks transitivity, and the sort can produce arbitrary orders or reject the comparator outright. I'll make an unpriced token rank below a priced one and two unpriced tokens compare equal, then reuse the existing sign-to-direction mapping for both cases. One path still needs a look: when only tokenb has a valid price, no branch assigns sort. The result then depends on sort's value before this block, which must be negative for the ordering the comment describes. A test should sort a mix of priced and unpriced tokens both ways and check that the unpriced ones stay together at the expected end.

For removing favorites, sortTokens only rebuilds from storage when sortType is 1 or the list is empty. Otherwise it re-sorts the rows it already has, so the removed token survives. In the unfavorite handler that calls sortTokens directly, I'll clear tokens first, the same fix MarketChildFragment already has with items.clear(). In the popup path that calls E, the existing comment relies on sortType being set to 1. I'll call updateSortIcons there so the header icons match the reset. I still need to confirm that updateSortIcons ends up calling sortTokens, or the list won't refresh.

onCreateView reuses the cached binding and can run again for the same fragment instance, and registering with EventBus twice fails. Guarding with isRegistered is the smallest fix and leaves unregistration unchanged.